The elder contact detail screen is hard to read and maintain. Service request codes are written as bare numbers for adding a contact, updating one and uploading its image, so a reader has to memorise which number means what, and the callbacks that key on them can silently fall out of step. Several lines also carry casts on values that are already typed, and a couple of names are misleading. I want the screen cleaned up so that the intent of each request is clear from its name, with no change to what the screen sends or stores.

Today the contact detail activity builds its service requests with literal request codes: 32305 when mode is 2 and an existing contact is updated, 32303 otherwise for an add, and 32304 for the profile image upload in uploadContactProfileImage. The callbacks and the error handling tell these calls apart by the code they get back, so the numbers carry meaning, yet nothing in the call sites says so except a comment. The local that holds the add/update code is called addContactRequestCode even though on the update path it carries the update code, which reads wrong.

The project has a shared helper, DsmnServiceHelper, and the sibling screens for contacts and the guess game are moving their codes onto named constants there. I want this screen to use the same names: SVR_REQ_CODE_ELDER_CONTACT_UPDATE_CONTACT, SVR_REQ_CODE_ELDER_CONTACT_ADD_CONTACT and SVR_REQ_CODE_ELDER_CONTACT_UPLOAD_CONTACT_IMAGE. Defining private constants in the activity would also remove the magic numbers, but then each screen would keep its own copy and they could drift; one shared definition is what every caller and callback should compare against. I still need to confirm each constant holds exactly the number it replaces, because any code that checks the returned request code against a literal would otherwise stop matching. I rename the local to saveContactRequestCode, since it covers both add and update.

The second cleanup is the casts. getElder already returns a List<DsmnElder>, as the other activities assign it to that type, so casting its first element to DsmnElder adds nothing. The same pattern appears on getContactList().get(0) in onCreate, onContactAdded, the image move path and the update callback, and on getConfigList().get(0) where the upload image dimension is read. These casts only make sense if those lists are raw or typed as Object, so I should check that getContactList and getConfigList are declared with DsmnContact and DsmnSystemConfig element types before dropping them; if either is not, removing the cast will not compile and the signature would need fixing first. Removing the casts does not change runtime behaviour: the element is still taken at index 0, and an empty list still throws from get(0) exactly as before.

I also rename the boolean parameter of notifyContactData from contactProfileImage to profileImageChanged, because it is passed straight to setProfileImageChanged on PushElderContactData and the old name suggested an image, not a flag. The method body and the EventBus post are otherwise untouched.

Edge cases are few because the intent is a behaviour-neutral cleanup. The branch on mode == 2 is unchanged, and onContactAdded still switches mode to 2 so a later save updates instead of adding. The comment above the branch that spells out 32305, 32303 and 32304 stays accurate only as long as the constant values match; I will leave it but keep it in mind if a value is ever changed. The first-row assumptions on getElder and getContact stay as they are and are not something this touches.

For testing, the useful check is that the request sent for an add, an update and an image upload carries the same numeric code as before, and that the added, updated and failure callbacks still route on those codes. A quick run of adding a new contact, then editing it, then changing its picture should show the same server calls and the same database rows as before, along with the same EventBus notification carrying the profile-image-changed flag.